The reminder presenter's error handling compares against the bare numbers 4005 and 3001. Other presenters do the same, so their meaning stays implicit and is duplicated across screens. These checks should read as "token expired" and "offline" so intent is clear and stays consistent app-wide. Routing behaviour must not change.

Today ReminderPresenter.handleError sends the user to login on 4005 with no message and sends them home on 3001. Every other code shows its mapped description via getErrorMessage. The same pair of magic numbers appears in the cancellation, new-load-assignment, transfer, decline-load and report-problem presenters, and 3001 alone appears in the forgot-password and change-password presenters. I want one shared definition in highlevelmanagers.common, ErrorCodes with TokenExpired and Offline, and every presenter should compare against those names.

I'm replacing only the comparisons. The branch order and the view calls goToLogin, goToHomeScreen and showErrorMessage stay exactly as they are. Other literals such as the remaps to 3040, 3010 and 3020 in the other presenters stay as numbers for now, because they are display mappings rather than these two conditions. The constants have to equal 4005 and 3001. A presenter test should pin that 4005 calls goToLogin, 3001 calls goToHomeScreen, and any other code shows its mapped message.